The add-overseas-payee country search needs a few country rules it cannot get today. Country names should display cleanly, without stray spaces from the server. Singapore should be hidden unless the server's settings list it, because Singapore payees are added as local payees. Each country should offer its own currency plus US dollars. Some countries, named in server settings, should get the new over-limit wording.

AppConfig already reads server-driven switches through MBApplication.getSettingOrDefault, as the one-time-limit check does by comparing the value to "true" without regard to case. I follow the same pattern and add the country rules as static helpers beside it, so the country search presenter and the screens after it can ask without each one reading settings itself. Home-country listing reads REMIT_HOME_COUNTRY_LISTED and treats a missing value as false, so Singapore stays off the list by default. The new limit wording reads REMIT_NEW_LIMIT_MSG_COUNTRIES and answers false for a null or empty code. The name helper only trims, because the app shows names in English as the server sends them, and it passes null through.

For currencies I use java.util.Currency with a Locale that has only the country code set. Codes Java does not recognise raise IllegalArgumentException, so I catch that and fall back to US dollars alone. USD is appended only if it is not already there, so the United States does not get it twice. The Context parameter is unused for now. Tests should check that both settings default to false, that a listed code matches, and that null or empty codes do not. For currencies they should check SGD plus USD for Singapore, a single USD for the United States, and USD alone for an unrecognised code. They should also check that names are trimmed and that null stays null.